The QR scan screen for binding a Bluetooth card is more permissive and more involved than the cards call for. Reader QR codes carry the address as six hex pairs joined by colons, e.g. "AA:BB:CC:DD:EE:FF". Today the screen also accepts dash-separated addresses and any code made only of twelve hex digits, so an unrelated code of that shape can be taken for a card. Scanning should accept the colon form alone, in either letter case, and bind it upper-cased. Anything else is refused with the existing "不是蓝牙卡二维码" toast. Camera setup should stay at the plain preview.

Today onText hands the decoded text to findMac. That method first runs MAC_SEPARATED, which accepts ':' or '-' as a separator, uses a backreference so the separator stays the same throughout, and has hex lookarounds so it will not match inside a longer hex run. Each hit is normalised to colons and upper case and checked with BluetoothAdapter.checkBluetoothAddress. If nothing matches, findMac tries MAC_BARE on the trimmed text and, when the whole text is twelve hex digits, rebuilds it into colon pairs. On top of that, a refused code is toasted only when it differs from lastRefused or TOAST_INTERVAL has passed.

The problem is the breadth. The readers print their address in the colon form only, so the dash and bare forms add nothing for real cards. The bare form in particular turns any twelve-hex-digit code into a card address. I want one pattern, MAC, matching two hex digits followed by five groups of a colon and two hex digits, found anywhere in the text. I upper-case the match and pass it to bind. Once the regex has matched and the text is upper-cased, the result is always in the shape checkBluetoothAddress expects, so that call is redundant. Dropping it also removes the BluetoothAdapter import from this class. findMac and its null handling go away, because the matcher now lives directly in onText.

I keep find() rather than matches() because a QR code may wrap the address in other text. Without the old lookarounds, a colon address that sits right after another hex character is still found. For example, in "0AA:BB:CC:DD:EE:FF" the search fails at the first character and then matches from the second. Hex characters directly after the last pair are likewise ignored. That seems acceptable for reader codes, but a test should record it so it is a known behaviour.

For refused codes, onText goes back to calling ToastUtils.getShortToastByString each time a decoded frame fails the pattern, and lastRefused and lastRefusedTime are dropped. The preview callback keeps decoding while done is false, so holding a foreign code in view can raise the toast repeatedly. I need to watch how that behaves on a device rather than assume it is fine.

In surfaceCreated I remove the continuous-picture focus block. It read the supported focus modes and called setParameters. Some camera drivers probably reject parameter changes, and the preview size is read straight from getParameters either way. The plain preview is what the rest of the setup assumes. Focus quality on devices without autofocus defaults still needs checking. The rest of the success path stays as it is: set done, closeCamera, bind, setResult(Constant.RESULT), start BLEOkAct with Constant.OBJ set to 0, and finish.

Because findMac was a package-level static, a unit test probably called it directly. Any such test has to be rewritten or removed. A test for onText, or for the MAC pattern, should cover several cases. A lower-case colon address must bind upper-cased. An address embedded in surrounding text must still be found. A dash-separated address and a bare twelve-digit code must both be refused, with no bind and the activity left open. Five pairs or stray separators must not match. The broader cleanup in other classes, such as AppTools.turnOnBluetooth and the update download, is separate and does not touch this screen.